When a packed block of the key table is blank, building the ad preference store crashes instead of loading. Separately, the saved timestamp is written under one preference key and read back under another, so it never persists. Both should just work.

The key table in AdPreferenceStore is built by slicing `packed` into chunks with `packed.substring(start, start + chunkLength)`. When a block is empty, that substring is out of range and throws, so the whole store fails to initialise. I want a blank block to end the table cleanly. So I check `packed.isEmpty()` at the top of the loop, fill `keys` from `count` to the end with empty strings, and break. Failing loudly would still break startup, and skipping ahead could shift later keys. This matches how KeyboardUtil, StrictModeHelper, StringUtils and PackageUtil now handle a blank block. The empty check must come before `start` is used, and entries that are already decoded must stay as they are.

The timestamp reader uses `preferenceKeys[1]` and the writer uses `preferenceKeys[2]`. A value that is stored is therefore never read back, and the reader always gets the default of zero. Pointing both at one shared `timestampKey` removes that mismatch. It also stops the timestamp from depending on index positions in a table that may now contain empty strings. I still need to check where `timestampKey` is set. Tests should cover two things: a blank block produces empty strings instead of an exception, and a timestamp that is written is then returned by the getter.